Item classes such as SoloWater7Item and WapometalSwordItem expose their registered item through a static field named `block`. That name is misleading because the field holds an item, not a block. It should be renamed to `item` so the code, including the tests that reference it, reads correctly.

The test builds its igniter stack from SoloWater7Item.block and checks that field's max stack size of 64 and its item group. So `block` on an item class is the registered Item instance, and the name probably comes from a shared template used for block classes. The enchantments test has the same pattern with WapometalSwordItem.block. Renaming the field to `item` in the item classes is cleaner than adding a second alias field, which would leave two names for one object. The rename means every reference has to move together: the item classes themselves, any code that registers or looks up these fields, and the tests. I still need to search the project for other `.block` uses on item classes.

The tests should keep checking the same behaviour through the new name. That means the stack size of 64, the creative tab, the portal appearing above the ground, and the damage value of 1. For the sword, the enchanting-table rejection should stay the same. Nothing about behaviour changes, so if these tests compile and still pass, the rename is complete.